Several classes give the `ArticleCache` dependency misleading names such as `eventBus` or `stateStore`. `SearchLoader`'s constructor and doc comment are among them, so a reader expects an event bus where there is really a cache. Rename it to match its type so wiring and intent are clear.

Today `SearchLoader`'s constructor takes an `ArticleCache` but calls the parameter `eventBus` and passes it to the superclass constructor under that name. The class comment also says each success is written to `eventBus` before the callback fires. Nothing about the type suggests an event bus, so the name sends readers the wrong way. The same kind of naming drift shows up in the injectors, `SearchActivity` and `ArticleLoaderImpl`, where cache parameters are called `stateStore` or `eventBus`. I'm renaming the parameter here to `articleCache` and updating the comment to match, rather than touching the type, because only the names are wrong.

This is a pure rename. The argument order and the values passed to super stay the same, so behaviour doesn't change. Constructor parameter names don't affect callers in Java, so call sites need no edits. I still want to check any DI configuration that may refer to names. A compile check is enough here, and existing `SearchLoader` tests should pass unchanged.